The upgrade installer's MD5 check builds its RxJava chain from unclear aliases (o_2, a_2.c(), MainThreadScheduler.mainThread()) instead of the standard RxJava 2 API. We want it written against the stock Observable, IO scheduler and Android main-thread scheduler, like the rest of the codebase is moving to, so it stays readable and maintainable.

Today UpgradeInstaller wraps checkFileMd5(md5, file) in o_2.fromCallable, subscribes on a_2.c() and observes on MainThreadScheduler.mainThread(). The comment above it says the hash runs off the main thread and the result, the toast and the install come back on the main thread. The names hide what the chain does. Reading it alongside the other call sites being converted, o_2 probably maps to Observable, a_2.c() to Schedulers.io() and the main-thread helper to AndroidSchedulers.mainThread(). I'll use those standard RxJava 2 types directly rather than keep a local wrapper, because other files are getting the same replacement and one consistent form is easier to read.

The behaviour must stay the same. Hashing happens on an IO thread and BaseObserver's onSuccess gets the Boolean on the main thread. The guard on file.exists() and a non-empty md5 stays as it is. I still need to check that the RxAndroid dependency is available to this module, and that no other code here still imports gx.a_2 or xw. A test should pin down that onSuccess runs on the main thread and the MD5 work does not.